In the candidate forum list, liking a post sometimes marks the wrong post. The like is recorded locally and shown as "liked" with a bumped count on whatever row was bound most recently when the server answers. The row the user tapped is often left unchanged, and if the list scrolls while the request is in flight the error is more likely. A like should always land on the article that was tapped. That article's count should go up by one, and a missing or empty count should be read as zero rather than crashing. Tapping the circle area of a post with no circle should do nothing instead of crashing.

Right now the adapter keeps one field, `mPage`, that every call to `onBindViewHolderHF` overwrites with `getLayoutPosition() - 1`. The like click handler sets `mPage` again just before it calls `praise_circle`, but the request runs asynchronously. The success callback later reads `circleArticleListItemList.get(mPage)` to save the `UserDoprise` record, set `isPraise`, and increment `praiseCount`. If another row binds in the meantime, for example because the list scrolled, `mPage` points at that row. The wrong article then gets the like, both on screen and in the local table that `getUserIsDoprise` reads later.

The root cause is that the callback finds its target through a shared index that binding keeps changing. I could pass the topic id into the callback and search the list for it. But the click handler already holds the `circleArticleListItem` that was tapped, so the simpler fix is to store that object reference at click time and have the callback mutate it directly. An object reference does not go stale when other rows bind. It also stays correct if the list is reordered, as long as the same instance remains in the list. I'll leave the `mPage` assignments in place because other code may still read it, and update the comments so they no longer say the callback uses it.

This is still one field per adapter. Two like requests in flight at once would both update the last-tapped item. That is a narrower case than the current bug, and the fast-double-click guard probably reduces it, but it needs a look if the feature matters more later. If the data is refreshed with new item objects before the answer arrives, the old object is updated and the new one is not. The following `notifyDataSetChanged` rebind re-reads the local table, so the saved `UserDoprise` record should still show the like.

While I'm in the callback I'll fix the count parse. `Integer.parseInt` on a null or empty `praiseCount` throws. I'll read null or empty as zero with `TextUtils.isEmpty`, so "4" becomes "5" and an empty count becomes "1". A non-numeric string would still throw, which I'm not addressing here.

Separately, the `lin_from` click handler dereferences `circleArticleListItem.circle.id` without the null check that `tv_from` has, so tapping it on an article with no circle crashes. I'll guard it so the tap does nothing in that case. The javadoc on `praise_circle` also needs updating so it says the callback updates the liked article, not the row at `mPage`.

A test should reproduce the race. It should tap like on the first topic (adapter position 1) and then bind adapter position 2 before the backend answers, which simulates scrolling. After the answer, item 0 must be praised and item 1's `praiseCount` must be unchanged. The test needs to reset `CommonUtils.lastClickTime` so the double-click guard doesn't swallow the tap.